Several source files carry leftover working notes in their comments: section banners tagged with internal batch labels such as "s5jmid1", "s5pass2d" and "s6tailB", "(added lines)" markers, and "GUESS" hedges inside doc comments. These labels mean nothing to a reader, break up the nested helper classes into arbitrary chunks, and make settled behaviour look provisional. Clean the comments in these files so they describe the code plainly, keeping every real explanation. No behaviour should change.

The nested helper classes in FormComponents are grouped under comment banners named after work batches: one block opens with "s5jmid1: restart lambdas of this file, nested (added lines)", then a names block, then "s5pass2d" and "lead s6" and "s6tailB" blocks, the first three of them each with its own "end of" marker. Several doc comments also carry hedges: lc.o's CenterVertically alignment is "a guess", xw.m0 starts with "s6tailB:", and AssetUiKt2.computeWeight says its small-versus-large split is a guess whose rule is lost. The same tags appear in ValueParsers, AuthFormFieldsLambda, AssetFormState, AuthViewModel, PasswordFormBridges, FilterUtilsKt and AssetTemplate. None of it tells a reader anything about what the code does.

In FormComponents I keep two meaningful banners, "restart lambdas of this file, nested" with its end marker and "names of this file, nested", because they still mark a real split between restart-lambda plumbing and name-holder classes. The later chunks from other batches are the same kind of name holders, so I drop their banners and end markers and let them run on as one section rather than renaming each one. For the doc comments I strip only the tag or "GUESS" wording and keep the explanation: lc.o still says text and box sit on one line, computeWeight still says the smaller share applies up to three rows and the larger beyond, and m0 still says the key depends only on the row count.

Elsewhere I apply the same rule. Where a tag sits in the middle of a sentence, as in AuthFormFieldsLambda's KeyboardActionLambda or AssetFormState's canSave note, I rewrite the sentence so it still reads cleanly. In AssetTemplate's TemplateStrings I keep the useful point that the shipped example files carry no resource names and state it directly, so the map starts empty. In AuthViewModel the closing "end s6tailB" becomes a descriptive end marker that matches its opening banner. I leave all code untouched, including canSave's blank-name and isSaving check and the empty TemplateStrings map.

Because only comments change, there is no behaviour to test. The check is that every affected module still compiles and that the existing tests pass as before. It is worth searching the whole project afterwards for "s5jmid1", "s5pass2d", "s6tailB", "lead s6", "s9h", "(added lines)" and "GUESS" to catch leftovers in the other files that change with this one.